The multi-model chat screen crashes on history reload when no device is connected, because it forces the device address to be present. Separately, if the cue-word request returns an empty or null list on page 1, the screen keeps re-requesting page 1 without end. Both should fail quietly: skip the reload, and stop retrying.

Right now `reloadChatHistory` reads `currentDeviceEvent!!.bleBase.address`, so it throws whenever `currentDeviceEvent` is null, which probably happens when the screen opens without a connected device. I'll take the address through safe calls and return early if any part is missing. That leaves `chatBeans` and the adapter as they are, instead of querying `AIChatDB` with a made-up address. `chatAdapter?.replaceItems` already tolerates a missing adapter. The single-model activity's `reloadChatHistory` has the same `!!` problem and gets the same early return.

In `initEvents`, the `cueWords` observer resets `pageNumber` to 1 and requests again whenever a page comes back empty or null. That wrap-around is meant for running past the last page. If page 1 itself is empty, it turns into a request loop with no end. I'll do the reset only when `pageNumber != 1`, so an empty first page just leaves the current cue words in place. I'll update the comment to match.

Tests should check two things. A reload with a null device event must not crash and must not touch the adapter. An empty response on page 1 must not trigger another request, while an empty response on a later page still does.